The fields behind the second registration screen's bind-card request have misleading names. The bank card number is read from a field called codeEdit, and the server random is kept in pendingValue. That makes the request hard to check and easy to break. Rename them so each name says what it holds.

BindBankCardTask builds its request from fields on Activity_register_02. It sends codeEdit's text as bankCardnum and pendingValue as randomNum. In Activity_register_02, codeEdit is the bank card input, while on Activity_register_01 codeEdit is the SMS code. pendingValue holds the random value that RegisterRandomTask stores just before it starts BindBankCardTask. AppConfig also has a pendingValue (the customerId), which adds to the confusion. Anyone reading the params has to trace each field back to see whether the right values go out. Renaming the activity fields to bankCardEdit and randomNum makes each put line match its key. The other option, leaving the fields alone and adding comments, would not fix the clash with register_01's codeEdit.

Because these are package-visible fields, every reader and writer must follow the rename. That means the activity's initViews, its validation and bindFocusListener, the focus listener, and RegisterRandomTask. Related names across the flow move too: bankItems, and register_01's code and loading fields. Register_01's codeEdit stays, since it really is the SMS code. Behaviour should not change, so a test should pin the request params: bankCardnum equals the card input text and randomNum equals the value from RegisterRandomTask.